When a VIP privilege item in the pre-pay list has an empty icon, its icon view sets nothing and keeps whatever image it last showed. Recycled rows can then display another privilege's icon. Empty icons should show a neutral placeholder instead.

In the icon-binding code of `VipPrivilegePrePayAdapter`, the first branch loads the icon through `GlideApi`. A branch for a non-empty `imgUrl` then tries `NumberUtil.parseInt`. If that returns a resource id, it calls `setImageResource` with it. If it returns -1, it looks the drawable up by name through `ResourceWrap.getDrawable`, with `R.drawable.default_avatar` as the fallback. When the icon is empty, no branch runs, so the view is never touched. In a recycling adapter that leaves a stale image from an earlier item.

I'll add a final else that loads `R.color.color_f5` into the view through `GlideApi`. I'll also update the comment so it no longer says the view keeps its previous image. I'm using Glide rather than a plain `setImageResource` because the first branch probably also loads through Glide. A Glide request may still be pending for that view, and a new Glide load should replace it instead of being overwritten when it finishes. I need to check that `color_f5` exists in the resources. A test should bind a row with a real icon and then rebind it with an empty icon, and check that the placeholder colour shows rather than the old image.